The bridge class `i_2` does not build against the player library's public API or the project's actual dependencies. It refers to short names such as `f_2`, `m4.k_2`, `d_2`, `a` and `MediaCodecUtil.d` that resolve to nothing the app can use, and it pulls in the Firebase sessions registrar, which this build does not include. The class should compile cleanly and still serve as the app's decoder selector.

Today `i_2` implements three interfaces. Method `a` forwards a MIME string and two flags to `MediaCodecUtil.d` and lets `DecoderQueryException` propagate. Method `f` hands an `a9.r_2` to `FirebaseSessionsRegistrar.b`. Method `b` returns an array holding a single `o4.b_2` extractor. None of those names line up with what the libraries expose publicly, and Firebase sessions is not on this build's classpath, so the file cannot compile. The only role the app actually depends on is the decoder lookup. That maps onto `MediaCodecSelector`, so I implement that interface, rename `a` to `getDecoderInfos`, and call `MediaCodecUtil.getDecoderInfos` with the same three arguments. The checked exception still propagates.

I drop the Firebase component factory and the extractor factory rather than try to rewrite them. The Firebase one needs a missing dependency. The extractor one needs an extractor class the public API does not let me name. Since the app uses neither, I leave a short comment explaining why they are gone. The static helpers `e` and `g` stay untouched.

Other classes need similar fixes. `o_2` loses its extractor factory, `h_2` moves to `ExtractorsFactory`, and other references to `m4.k_2` still need a look. A test should check that `getDecoderInfos` passes its arguments through unchanged and propagates the query exception, and that `e` still concatenates its three strings in order.